The module breakdown of the system log analysis ("searchLogsGroupByModule") handles unnamed modules badly. If a module has no resource path and its stored name is the literal text "null", the row is labelled "null" and not with its module code. If two or more such modules appear in the range, they collapse into one "null" row with their counts added together. The login/time chart already falls back to the code in this case. The module view should do the same, so that each unnamed module shows up on its own row under its code with its own count.

In SysLogAnalyzeService, the grouping-by-module method relabels each DAO row first. If mappingResourceTree returns a non-blank path for the moduleCode, that path becomes the moduleName. The method then merges rows whose moduleName is equal, summing their counts. The chart method in the same service has one more step: when moduleName is the string "null", it puts moduleCode back in. The comment there even says only that method does this. So in the module grouping, every code without a resource mapping and with a "null" stored name probably ends up labelled "null". The merge loop then treats all such rows as one module.

The fix is to run the same "null" check in the module method, after the resource-path override and before the merge loop. I could instead special-case "null" inside the merge comparison. Copying the existing fallback is simpler and makes the two methods label rows the same way. I also drop the "only this method" remark from the chart comment, since it will no longer be true. SysLogStatisticsService has the same gap and is getting the same fallback, so all three stay consistent.

The current controller test in SysLogAnalyzeControllerTest only logs two modules, logQuery and l3b. With a single unmapped module, no merging happens, so the test cannot catch the collapse. I'll add two log entries for a second unmapped module, l3c, on the same user and in range. The login chart count for the user then goes from 3 to 5. I'll update that expectation too.

For the module query, I'll stop asserting total and the position of LOG_QUERY at elements[0], because row order among modules isn't something I want to depend on. The assertions should instead check three things: the set of moduleName values contains LOG_QUERY, "l3b" and "l3c"; filtering by moduleName 'l3c' yields exactly count "2"; and filtering by 'l3b' yields exactly count "1". Without the fallback, l3b and l3c would probably come back as a single "null" row, and these checks would fail.